Local variable names in the search screens' response handlers no longer match what they hold. In the team search, the JSON object for each team is still named objDatosUsuario, as if it were user data. The array of people parsed from the person search is named in the singular, person. Readers have to stop and work out what each variable really contains. The names should state their contents. Behaviour must not change.

In SearchTeamActivity there are two names that no longer fit. The first is in the team callback, which loops over the JSON array and turns each element into a JsonObject. It then adds the lowercased, capitalized "name" value to nameTeam. That object is called objDatosUsuario, but it is a team record and not user data. The second is in the person-search callback, where the Jackson mapper reads the body into a Person[] named person. That singular name is passed to Arrays.asList and then checked with person.length==0 to decide whether to show "0 registros encontradas.". I want the names to describe what they hold: team for the loop variable and persons for the array.

This is a pure rename. I am not restructuring the code. I could collapse the array and the list into one expression the way the catalog screen does, but I would rather keep this change free of behaviour edits. A reader of this file then sees only the renames. Both names are local to their callbacks, so every use is inside those blocks. I need to be sure I catch each one: the declaration, the assignment in the loop, the get("name") call, the Arrays.asList argument and the length check. personList already reads well, so it keeps its name.

Sibling screens have the same kind of naming drift. Those include the catalog search's places variable and its copied TAG, the certification search, and the certification detail's list fields. I want them to read the same way, so I will probably update them alongside. No test should see a difference. The team spinner contents, the empty-result message and the recycler updates must stay as they are, and the build must compile with no leftover references to the old names.